When the org landing screen refreshes its org list, for example on resume, a response whose status is not "success", or one that breaks partway through parsing, leaves the org list emptied or half-filled. The screen's views still show the previous state, so the data and the display disagree. A failed or rejected refresh should leave the last good org list exactly as it was.

Right now getOrgListResposne calls orgList.clear() before it has even parsed the response, then adds each OrgListVo as it reads the array. If "status" is not "success", orgList is left empty. If a JSONException is thrown partway through, for example from a missing key in getString, orgList holds only part of the orgs. The catch only prints the error and the views keep their last state. So anything that reads orgList next, probably the adapter or a later click, sees data that does not match what is on screen.

I'll parse into a local parsedOrgs list and touch orgList only at the point where the list is actually rebuilt, just before the ORG_LIST_COUNT size check. There I clear it and addAll the parsed entries. I'm keeping the same list instance rather than reassigning orgList, because something such as an adapter probably holds a reference to it; that still needs a look. The size check then sees the fresh data, as it did before. The doc comment must stop saying the list is cleared first.

A test should cover three cases. First, a successful refresh followed by a non-success response keeps the earlier entries. Second, malformed JSON partway through the array leaves orgList unchanged. Third, two successful refreshes in a row replace the entries rather than duplicating them.